If the lottery data finishes loading before the ticket screen's view has been created, tabs are built too early. The screen can then crash or show no tabs. Tabs should appear reliably no matter whether the data or the view is ready first.

In onCreate, AdapterTicketFragment sets viewModel.openTab to call addTabs() and then calls viewModel.loadData(). The comment says this callback is assigned before loadData so that load() finds it set. Nothing guarantees the view exists when openTab fires. If loading completes before onViewCreated, for example from cached or synchronous data, addTabs() probably reaches into the view hierarchy and fails. onViewCreated itself looks up the ViewPager with requireView(), so this class depends on the view.

I'll keep a boolean, isTabsLoaded. openTab sets it and builds the tabs only when view is non-null. At the end of onViewCreated, after initBanner() and setListener(), I build the tabs if the flag is already set. This covers both orders without changing the view model. The alternative is to defer the loadData call until onViewCreated. That changes when loading starts and conflicts with the comment's intent, so I won't do it.

One thing still needs a look. If the view is recreated, for example when the fragment is restored from the back stack, the flag stays true and addTabs runs again. I need to check that addTabs is idempotent.

Tests should cover both paths:
- Data arrives before the view exists: no crash, and the tabs appear after onViewCreated.
- Data arrives after the view exists: the tabs are added once.